Our hand-written view binding code looks up child views through an opaque helper, `wa_2.C`. Nobody can tell what it does, and it is repeated across custom views, adapters and screens. The lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and maintainable without changing behaviour.

In `SelectableLostItemView`, the layout is inflated into the view itself. Then `lostItemBarcode` and `lostItemDate` are each fetched with `wa_2.C(this, id)` and cast to a nullable `TextView`. A null result throws `missingViewError` for that id. The same pattern appears in `KeyValueInfoView`, `BeneficiaryInfoView`, `DeviceAdapter`, `WitnessAdapter`, `CardsScreen`, `MeshHubInitialScreen` and `NoAccessScreen`. The helper's name says nothing, so each reader has to guess that it searches the view's descendants and returns null when the id is absent.

I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented call for exactly this lookup. It takes the same arguments, and the null-and-throw handling around it stays unchanged. Before I do, I should check that `wa_2.C` really searches only descendants, as I believe, and that the viewbinding artifact is already a dependency. A test should inflate each layout with one required view removed and assert that the exception names that view's resource.